Several view binders look views up by raw integer ids such as 2131300106 for listView. These numbers break whenever the resource table is regenerated, and the lookup then fails at runtime. The binders should refer to the symbolic ids, so they stay correct across builds.

In RetreatAuditFloorActivity's binder, tvTitle is already bound through R.id.tv_title. listView, however, goes through the literal 2131300106 in both findRequiredView and castView. The same literal, along with others like 2131300060 for leftButton, 2131304763 for tvTitle2 and 2131302329 for right_text, shows up in sibling binders. A hardcoded id only holds as long as aapt hands out the same value. Once ids shift, findRequiredView throws for a required field. So I swap each literal for the matching R.id constant (listView here), keeping the same id in both calls so the find and the cast agree.

One subtlety: in some binders the plain R is an imported class rather than the app's. Those files spell out com.brabeno.app.R for app ids. Before relying on R.id.listView in each binder, I should check which R it actually resolves to, and that it still matches the @Bind on the activity field. A test should inflate each activity and confirm that bind succeeds and listView is non-null.